The API factory classes, UserApiFactory among them, refer to their base interface, client provider and client type through short names like wk.d_2, cm.a_2 and bp.v_2 that say nothing about what they are. Anyone reading or changing the dependency wiring has to guess. The types should be named plainly so the wiring reads clearly, with behaviour unchanged.

Today UserApiFactory implements wk.d_2<UserApi> and holds a cm.a_2<bp.v_2>. Its get() pulls a client from that provider and passes it to provideUserApi. That static method hands the client to ApiModule.provideUserApi and wraps the result in wk.g_2.e. From how they are used, these are probably Dagger's Factory, the javax.inject Provider, Retrofit, and a Preconditions helper. I will write each one out by its fully qualified name. I won't add imports, since the names would then clash less visibly with the other factories. The helper keeps its method name e, because I only know it by that name and renaming it is a separate question.

The same change has to go into the News, Event, Group, Contest, Devices and Calendar factories, and probably into every caller of create or the static provide methods. Those callers still need a look. Behaviour must not move. The javadoc already says get() builds a new API each time, and nothing here changes that. A test should check that the component still compiles and that get() returns an API built from the supplied Retrofit.